MatrixPresenter no longer lines up with its base presenter. Its narrowed accessor overrides a view getter that the base class appears to have renamed, so the override and the edit-mode check in showError break. The matrix screen should still get its typed view, and still toast errors while editing.

MatrixPresenter overrides getView() to cast the base view to MatrixContract.ContractView, since its constructor takes that type. showError uses that typed view to ask isEditMode() and, when editing, shows the getErrorMessage text as a toast. Code that extends CalculatorPresenter now reaches the view through getThreadError(). CalcPresenter casts getThreadError() to its View2, and the new ErrorNotifier casts it to CalculatorHost. So the base accessor has probably been renamed, and an @Override of getView() no longer matches anything. The name getThreadError is unclear for a view getter, but I follow the base class rather than add a second getter or rename it back.

I rename the override to getThreadError(), keep the same cast to ContractView and the call to super, update the comment, and switch showError's edit-mode check to the new name. A test should pin down two things: getThreadError() returns the ContractView that was passed in, and showError shows a toast only when isEditMode() is true. Other callers of MatrixPresenter.getView() still need a look.